In Book6FinishWorld, several private methods have names that have nothing to do with what they do. One that stops play and flies the bird off screen is called updateFpsText. The one that wraps the bird entity is updateMemoryText. The one that builds the bubbles and pipes is updateUserInfo. The one that registers the stage sequence is playIntro. Anyone reading the game flow is misled by these names. Each method should have a name that describes what it actually does, and comments that refer to these methods should use the new names. Game behaviour must not change.

The class has four private helpers whose names suggest FPS counters, memory readouts, user info and an intro. The bodies do different things. updateFpsText sets isPlaying to false and, per its doc comment, tweens the bird to view width plus 200, 200 after 1.2 s. updateMemoryText builds a BirdEntity from the "bird" spine entity and sets its z-order to 10. updateUserInfo allocates the BubbleEntity array of size PAIR_COUNT and the pipes array of size PAIR_COUNT * PAIR_COUNT. playIntro calls setStages with OpeningTask, ProgressTask and the later stages. The doc comments are already accurate. Only the identifiers are wrong.

I'll rename each method after its body. updateFpsText becomes stopPlayAndFlyOut. updateMemoryText becomes setupBird. updateUserInfo becomes setupBubblesAndPipes. playIntro becomes setupStages. I'm keeping the "setup" prefix for the ones called during initialisation, and a verb phrase for the end-of-play action. I considered inlining them into their callers, since each has only one or two call sites. I'm not doing that. The separate doc comments carry useful notes, such as the PAIR_COUNT caveat and the ordering of the stages, and that is clearer kept with its own method than merged into a long init block. Sibling world classes are getting the same kind of purpose-named renames, so this keeps the style consistent.

Every call site has to follow the rename. That means the call after the 1f scheduled block, the two calls in the init section after isPlaying and score are reset, and the setupStages call in markEntitiesReady after super.markEntitiesReady(). There is also a comment in update() that explains the odd/even pipe indices by pointing to updateUserInfo. It must point to setupBubblesAndPipes, or it will send readers to a method that no longer exists. All four methods are private, so no code outside this class can call them by name. Still, I should search the project for strings or reflection that use the old names. Those names are also reused as private methods in other world classes, so the search needs care not to confuse them.

The change is a pure rename, so call order and behaviour stay the same: bird setup still runs before the bubbles and pipes, and stage registration still happens in markEntitiesReady. Compiling is the main check. A behaviour test would check that after markEntitiesReady the stage sequence is in place, that the bird and the PAIR_COUNT * PAIR_COUNT pipes exist after init, and that ending play leaves isPlaying false.